When a takeaway order is submitted without a delivery address, the order is not sent, but the order summary screen gives the user no feedback. The user should see a toast explaining that an address is required, so they know why nothing happened and can fill one in.

Today OrderSummaryScreen collects viewModel.eventFlow in CollectEffect. It reacts to the order-created effect by showing orderCreatedMessage and popping back. Every other effect falls into the else branch and is silently ignored. The view model, or the submit path somewhere, refuses a takeaway order with no address. Once it signals that refusal as an AddressRequiredEffect, the screen has to handle it, or the user just sees a dead button. I resolve the string up front with stringResource, the same way orderCreatedMessage is, because stringResource is composable and can't be called inside the effect lambda. The branch only shows a toast and does not navigate, so the user stays on the summary and can fix the address.

Other parts still need a look. The code emitting AddressRequiredEffect has to exist in app.checkout3. The fill_order_address_required string has to exist in the resources. A related fix in OrderConfirmViewModel.resolveDeliveryAddresses makes an alteration with an empty addressList fall back to the picked address instead of the alteration branch. Without that, alteration orders might wrongly trip this check. A test should emit the effect and assert that the toast appears and the screen does not pop.